The TV subscription marketing screen no longer builds. Its fragment still extends the base subscription fragment without a view-model type, inflates a binding class that no longer exists, and calls older forms of the sign-in controller, the lifecycle collection helpers, the loading indicator and navigation. The other TV subscription screens have already moved to the current APIs. This screen should compile again and behave as before. The premium overlay should still report when it shows and hides, loading should still hide the content and then return focus to the action button, and promotion prices should still appear.

Today `SubscriptionMarketingFragmentTv` extends `BaseSubscriptionFragment` with no type argument. The IAP marketing fragment already extends it as `BaseSubscriptionFragment<SubscriptionViewModelTv>`, and the base now declares `viewModel` as an abstract override of type `VM`. So this screen has to give `SubscriptionViewModelTv` as the type argument, and its `by viewModels()` declaration then satisfies that override. The same base supplies `signInController`, so I can keep using it as before.

The binding is the next problem. `FragmentSubscriptionMarketingTvBinding` is gone. Its replacement appears to be `SubscriptionTvBinding4` in the `app.databinding2` package, which matches how the Amazon and IAP screens moved to `SubscriptionTvBinding6` and `SubscriptionTryPremiumBindingBase`. Those siblings set their variables through explicit setters, so I'll call `setSubscriptionViewModel(viewModel)`. I still need to check that the new layout exposes `actionButton`, `priceText` and `contentLayout` under those names, because the sibling screens had to change their focus targets.

The sign-in controller no longer offers `show(...)` with `rootView`, `onShow` and `onDismiss`. I'll move to `initView` and pass the root as `container`. `onShowPremium` goes to `registrationSuccessCallback` and `onHidePremium` goes to `loginSuccessCallback`, so that each keeps the place it had in the old call. Those new names describe sign-in outcomes, not overlay visibility. Before I rely on this mapping, I need to confirm in `SignInFragmentController` when each callback actually fires, so the view model still hears about the overlay at the right moments. The existing comment about `onShow` and `onDismiss` should also be reworded to fit. The navigator becomes a property assignment, `viewModel.navigator = signInController`, in place of `setNavigator`.

The rest is mechanical. `collectLatestWhileResumed` is now an extension on the flow, so the loading and promotions collectors call it on `getLoadingFlow()` and `getPromotionsFlow()` directly. `setLoadingState` gives way to the `showLoading` extension on `Fragment` from the busy-indicator package. That extension looks up `busyIndicator` in the content view and inflates the indicator layout if it is missing, and it now skips the show or hide call when the lookup comes back null. `applyLoading` keeps hiding `contentLayout` while loading and moving focus back when loading ends. `findNavController` now comes from `androidx.navigation.fragment` instead of the old `navigation` package, so any navigation calls in the unchanged middle of the file need a look to make sure their signatures still fit. The injected `viewHelper` stays.

A test should pin down the behaviour, since most of the risk sits in renamed calls. Emitting `true` on the loading flow should hide `contentLayout` and show the busy indicator. Emitting `false` should show the content and put focus on `actionButton`. A successful promotion state should fill `priceText`. After `onViewCreated`, the view model's navigator should be the sign-in controller. Triggering each controller callback should reach `onShowPremium` and `onHidePremium` respectively, and initial focus should land on the action button.